The friend cupboard ("翻厨") actions still use the old names for the cupboard state, the friend-page top tab and the reward popup. Those contracts are being renamed across the friend features, so this file no longer lines up with them. The cupboard state's names are also unclear: a plain "message" sits next to an "errorMessage", and it is hard to tell which fields hold a single flip's outcome and which hold the batch summary. Please bring the cupboard actions in line with the renamed contracts. Loading, flipping, batch flipping, next-friend and error behaviour should stay exactly as it is now.

FriendCupboardActions drives the cupboard sub-state through vm.updateFriendCupboard. Entering a cupboard, single flips, batch flips and moving to the next friend all reset three fields before the request goes out: lastResult, message and errorMessage. A successful single flip stores data.result in lastResult and clears message. A successful batch flip does the opposite: it stores data.messageContent in message and clears lastResult. Any ApiResult.Err writes `result.toast ?: result.message` into errorMessage. The state class is being renamed alongside this work, so these names no longer compile. The other friend actions are moving in the same direction, for example errorMessage becoming error and taskCode becoming submittingTaskCode in the servant-work updates. The new names are latestResult for the single-flip outcome, latestBatchContent for the batch summary, and error. That removes the old ambiguity between message and errorMessage.

Two other call sites in this file depend on contracts that are changing too. First, vm.rewardNotificationActions.show is called with title = "" and sourceText = "翻厨额外奖励". The popup's parameters are probably now message and title, with title carrying the heading. So the Chinese label becomes title and the empty string becomes message. This is not a blind rename: the label has to land in the slot that shows as the heading, or the popup will lose its source text. I still need to confirm the new show signature to make sure the empty message renders the same as the old empty title did. Second, the back-to-list path sets topTab on the friend state, and that field is now friendRestaurantTopTab. The value FriendRestaurantTopTab.Friends stays the same, and so does the replaceTop(Screen.FriendRestaurant) fallback.

I am keeping this to a one-for-one mapping. I could fold latestResult and latestBatchContent into a single sealed "latest outcome" field, which would also enforce that only one is set at a time. But that would change the state shape the UI reads and widen the work beyond a rename. The code already keeps the two mutually exclusive by hand: each success path clears the other field. I will leave that invariant as it is.

Several edge cases must survive unchanged. Every async callback still checks state.targetRestId against the initial or requested target and returns the state untouched if the user has moved on. The error branches still set loading = false or clear flippingSlotNo or batchFlipping as before. The reward popup still appears only when the rewards list is non-empty. The reset comment about reading state after the update still holds, because the reset itself only changes field names.

Other parts of the code have to move with this. The cupboard UI reads these fields and needs the new names. Every other caller of rewardNotificationActions.show needs the same argument swap, so that the heading does not silently end up in the body. Anything else reading topTab needs updating too. Since all of these are named arguments, the compiler will flag most of the misses. It will not catch a heading and a body passed the wrong way round, so I will review those by hand.

Tests should pin down the following. A successful single flip sets latestResult and leaves latestBatchContent and error null. A successful batch flip sets latestBatchContent from messageContent, with latestResult null and batchFlipping false. Errors from enter, flip, batch flip and next friend put the toast, falling back to the message, into error and clear the loading or flipping flags. A response for a stale target leaves the state alone. The reward popup receives "翻厨额外奖励" as its title only when rewards are present. Returning to the list selects the Friends tab.